The GradualGrowingLine view has two names that make its drawing code hard to read. The animation counter is called `inte`, which says nothing about what it counts. The box-width constant is called `SQUARE_SIZE_WEIGHT`, which reads as a weight when it is really the horizontal size of each box. Anyone maintaining the step-by-step line animation or the box layout has to work out what these mean before they can change anything. Please rename them so the code says what they are. The drawing, the timing and the box positions must stay exactly as they are now.

In onDraw, an int field currently named `inte` indexes into listOfPointsRight and listOfPointLeft. On each frame it draws a line from point 0 to the point at that index on each side. When the indexed point's y equals yR2 or yL2, it also draws a side branch. Then it increments the counter and schedules another invalidate after TIME_DELAY while the counter is still below the list size. Once the counter equals listOfPointsRight.size(), four rounded boxes are drawn. Their right edge is left plus `SQUARE_SIZE_WEIGHT` and their bottom is top plus SQUARE_SIZE_HEIGHT. There is also a guard at the top: if the counter is positive and already equal to the size, it steps back by one, so a later redraw draws the full lines, branches and boxes again.

The problem is only naming. `inte` hides that the field is the animation step: the index of the point reached so far, advanced once per delayed redraw. `SQUARE_SIZE_WEIGHT` is added to a left coordinate to get a right coordinate, so it is a width. The nearby comment already says the boxes are 170 wide and 150 high, which matches SQUARE_SIZE_WIDTH = 170 and SQUARE_SIZE_HEIGHT = 150. I'll rename the counter to `step` and the constant to `SQUARE_SIZE_WIDTH`. The field is private to the class, and the constant is package-visible, declared final in the view. Because the constant is package-visible, I'll search the project to confirm nothing else refers to either name.

I'm deliberately not fixing other oddities the code points at. `DISTASNCE` is misspelled. `listOfPointLeft` and `listOfPointsRight` are pluralised inconsistently. Boxes 2 and 3 are centred using SQUARE_SIZE_HEIGHT/2 where the width would seem more natural. Each of these is either a wider rename or a visible layout change, and the goal is to keep behaviour identical. Changing the centring offset would move boxes 2 and 3 on screen, so it belongs in its own change with a decision about intended layout.

Every use of the counter must be renamed together: the step-back guard, the main condition, the two drawLine calls, both branch checks and their drawLine arguments, the increment, the reschedule check, and the final size comparison. Missing one would not compile, since the old field would no longer exist, so the compiler catches omissions. The same holds for the four box right-edge assignments using the width constant. Comments that describe stepping and box sizes stay accurate and need no change.

On edge cases, the behaviour is the same as before because the conditions are unchanged. With an empty listOfPointsRight, step 0 is not less than size 0, so nothing is drawn as lines. The box branch then runs and reads index size-1, which is -1. That happens today as well, and a rename neither causes nor hides it. The step-back guard requires step > 0, so it never goes negative.

A test should confirm the rename preserves behaviour. Driving onDraw repeatedly with a mock canvas should give one pair of line draws per step. Boxes should appear only on the frame where step reaches the list size, with each RectF 170 wide and 150 high. A further invalidate afterwards should redraw the last lines, branches and boxes rather than skipping them.